The turret container screen is full of casts the compiler does not need. The dummy turret factory casts each created entity to its concrete turret class. The animation reset casts the "Turret" controller to AnimationController. Because of these casts, the file imports BasicTurret, SniperTurret, TankTurret and the geckolib AnimationController only to use them once. The same clutter shows up in the turret base constructor and the math helper. I want these casts and their imports gone with no change in behaviour, so the code is easier to read and shows fewer warnings.

Today the dummy turret helper switches on `type`. For values 1 to 3 it calls `method_5883(level, class_3730.field_52444)` on the matching `ModEntities` entry and casts the result to BasicTurret, SniperTurret or TankTurret, then stores it in an `AbstractTurret` local. Any other value gives null. The cast to the concrete class adds nothing, since the value is widened to `AbstractTurret` right away. If the registry suppliers are typed as the specific turret entity types, as they probably are, the factory already returns a subtype of `AbstractTurret`. I need to confirm those generic types before dropping the casts. The same applies to the first-tick reset. `getAnimationControllers().get("Turret")` probably already returns a type that has `forceAnimationReset()`, so the cast to geckolib's `AnimationController` is probably redundant as well. I should check the map's value type too.

Once those casts are gone, the imports of the three concrete turrets and of `AnimationController` have no remaining use in this screen, so they go too. I am removing the casts instead of adding suppress-warnings annotations, because the casts do no work. Keeping them would leave noise and dependencies on classes this screen otherwise never touches. The same tidy-up applies elsewhere. `AbstractTurret`'s constructor casts `entityType` to the exact type it is already declared as. `ModMth` casts floats to double when building `class_243`, but float widens to double implicitly, so the computed vectors stay the same.

None of this should change runtime behaviour. The `placed` flag, the `field_6012` reset and the early return on the first tick stay as they are. For testing, I want to open the screen for each turret type and see the preview render and animate. I also want to check that an unknown type still yields null without a crash.